Several values that must agree across the app are written as bare literals in more than one place. The proximity-alert intent action string is typed out separately where alerts are added and where they are removed. The radius setting defaults (2000 for the maximum, 100 for the initial radius) appear in both the alarm edit and map screens. The no-expiry value and the map zoom level are also bare numbers. A typo or a one-sided edit would silently break alert removal or make the screens disagree. These values should each be defined once and shared, with app behaviour unchanged.

Right now addProximityAlert and removeProximityAlert each build an Intent with the literal action "com.telvorio.wakeOnDestination.ProximityAlert". They wrap it in a broadcast PendingIntent using the alarm id as request code. Removal works only because both sides produce a matching PendingIntent, meaning the same action and the same request code, since extras don't count for matching. Nothing ties the two literals together except that I typed them the same. The radius defaults have the same problem. AlarmEditActivity reads "maxRadioAviso" with a fallback of 2000 and "intRadioAviso" with 100. AlarmMapActivity repeats the 2000 fallback for its own SeekBar max. If one screen's default changes, the two SeekBars disagree for users who never opened the settings.

I'll move these values into shared constants in Constants. The intent action becomes PROX_ALERT_INTENT, the no-expiry -1 becomes PROX_ALERT_EXPIRATION, and the two preference fallbacks become DEFAULT_SETTING_MAX_INT_RADIO_AVISO and DEFAULT_SETTING_INT_RADIO_AVISO. While I'm in AlarmMapActivity, the zoom level 14 in centerMap becomes MAP_INITIAL_ZOOM_LEVEL. I considered a private static final field in AlarmEditActivity for the action, since both methods that use it live there. But the broadcast receiver side and the map screen also care about these values, so one shared holder is the better home. The uniqueID local in both proximity methods is just an alias for id, so I'll drop it and pass id directly. That changes nothing about the request code.

Each constant has to hold exactly the literal it replaces: the same action string, -1, 2000, 100 and 14. Any drift changes behaviour. The worst case is a different action string. New alerts would then stop matching existing registrations, so removeProximityAlert would fail to cancel alerts already stored with the system. It would also stop reaching whatever receiver listens for that action. The receiver is probably declared in the manifest with the literal string, which can't reference a Java constant, so that declaration needs a look to confirm it still matches. The SeekBar clamping behaviour stays as it is: a stored radius above the max is still shown at the maximum and saved as that.

Other places probably read the same preference keys with their own fallback literals. These include the settings screen, any preference XML defaults, the receiver, and whatever re-registers alerts on boot. I need to search for "maxRadioAviso", "intRadioAviso", the action string and other addProximityAlert calls, and route them through the same constants where Java allows it. Otherwise the duplication just moves somewhere else.

A test should pin the constant values to the literals above, so a later edit can't change behaviour unnoticed. It should add an alert for some id and then remove it, and check that the PendingIntent built by removal matches the one built by addition for that id. It should also confirm that alerts with different ids stay independent. With no stored preferences, both screens should set their SeekBar max to the same value, and the edit screen should start at the initial radius default.